Some readers in ChatViewModel go through a set of delegate properties, such as messagesStateFlowDelegate, that are declared but never assigned. Today, reaching any of them crashes with an uninitialized-property error instead of returning a flow. These delegates should always be usable and should give back the same shared read-only views of messages, sync data and transfer progress that the public properties expose. The flows should still be built only on first access, not when the view model is created, so startup cost does not grow.

The three delegate properties, messagesStateFlowDelegate, messagesSyncDataStateFlowDelegate and messageDataTransferProgressStateFlowDelegate, are declared lateinit. Nothing in the lines I'm touching assigns them, so any access throws UninitializedPropertyAccessException. Earlier in the class, it already has private lazy read-only views: messagesStateFlow, messagesSyncDataStateFlow and messageDataTransferProgressStateFlow. Each wraps its mutable counterpart with asStateFlow(), and the public getters return these views.

I'll drop lateinit and give each delegate a lazy initializer that returns the matching existing private view. I won't build a second asStateFlow() view, because every reader should share one instance, as the KDoc promises. The inner lazy keeps the "built on first access" contract that the delegate's comment describes. The messages delegate's type is StateFlow<List<Message?>?>, and it accepts StateFlow<List<Message>> because StateFlow and List are covariant, so no cast is needed. I'm keeping these as var so any existing reassignment elsewhere still compiles. That needs a check.

I'm also putting an explicit JVM getter name on the three private lazy properties. That way their generated getters can't collide with other JVM members. The likely source of a clash is related code in other files, but I still need to confirm exactly which members conflict. The names are private, so no Kotlin callers change, although any reflection that looks up the old getter names would need a look. A test should read each delegate's value without it throwing. It should check that the value is the same instance as the matching public property. It should also check that an update to the mutable flow shows up through the delegate.